The add-more OTP dialog has two problems. First, a mobile number longer than ten digits can never be verified. The mobile field is prefilled and locked, and its validator accepts only 8 to 10 characters, while the login screen accepts numbers up to 15. A user with a longer valid number is stuck. Second, the dialog keeps its number, country code, Firebase flag and resend-option flags only in memory. When the system recreates the dialog after process death, those values are gone. The dialog should accept the same lengths as login and survive being recreated.

The mobile field carries a Length rule of min 8, max 10. According to the existing comment, that rule is the only check the validator runs. The field is filled from mobileStr and locked, so the user cannot fix it. Any number of 11 or more characters fails validation on every verify attempt, with no way forward. The task also says the login screen uses 8 to 15. I am raising max to 15 to match, keeping min at 8 and leaving the message text as it is.

The second issue is how the dialog is built. The only constructor takes mobileStr, countryCode, isFirebase, is_voice_otp and is_email_otp and writes them straight into fields, three of them final. The existing comment admits a recreated fragment won't have them. The framework recreates fragments through a no-arg constructor and restores only the arguments Bundle. Right now the class has no no-arg constructor at all, so recreation will probably fail outright.

My fix: add an empty public constructor and make the parameterised constructor put the five values into a Bundle and call setArguments. In onCreate, read them back with requireArguments. I keep the parameterised constructor so callers don't need to change. A static newInstance factory is the more idiomatic choice, but it would mean touching every call site for no extra benefit. The fields have to lose their final modifier because they are now assigned in onCreate. onCreate runs before onCreateView, so the view setup and validator still see populated values. is_voice_otp and is_email_otp are public and may be read elsewhere. Those reads should come after onCreate, and any that run earlier still need a look. Missing booleans default to false, and missing strings come back null, though the constructor always supplies all five.

A test should check that a 15-character number passes the Length rule and a 16-character one fails. It should also recreate the dialog, for example through FragmentScenario, and confirm that mobileStr, countryCode and the three flags survive.